Two places in GameActivity play a sound effect: the board-finished sound and the word-found sound. Both repeat the same three steps to create a MediaPlayer, make it release itself when playback ends, and start it. Any later fix to sound playback would have to be made in both places. The duplication should go, and playback behaviour should stay exactly as it is.

Today, when a board is finished, the handler creates a MediaPlayer for R.raw.board_finished using GameActivity.this. It attaches the releaseWhenPlayed completion listener and calls start. The word-found path does the same thing with R.raw.word_found and `this`, but only when isNewFind is true. The two blocks differ only in the resource ID, so I'll move them into a small private method on the activity that takes the resource ID. Because it is an instance method, it can pass `this` as the context, which covers the call from inside the inner listener that needed GameActivity.this.

Neither caller checks whether MediaPlayer.create returns null, and I'm keeping that as it is, so behaviour stays identical. releaseWhenPlayed is already a field, so the helper can use it directly. The isNewFind guard stays at the call site. A test, or a quick manual check, should confirm that both sounds still play once at their usual moments and that each player gets released when it completes.